When a widget is dragged on the Today page (the slide menu left of the desktop), holding it near the top or bottom edge of the visible area does not scroll the page. If the page is taller than the screen, for example with a tall widget from another app, the user cannot move a widget to a part that is scrolled out of view. Dragging near an edge should scroll the page that way.

The SlideMenu builds a ScrollView around a column holding the banner and the widget grid, SMChild, and exposes both through Binding. SMChild already handles drag events, since the existing tests send it drag events and check where a dropped widget lands. Nothing connects those drag locations to the surrounding scroll view, though, so a drag near an edge never moves the page. The grid seems to report to a listener set with setSmChildListener, and DualRoleHolder appears able to serve that role given SlideMenu and a byte selector. Wiring one up in the SlideMenu constructor, right after the Binding is created, lets the grid ask the page to scroll. That keeps the scrolling logic near the page that owns the ScrollView instead of having SMChild find its parent itself. I still need to check which role the selector 0 chooses, and how the holder decides scroll direction and speed.

The test needs a page that is actually scrollable. So it installs the weather provider plus a 250 by 400 mail widget, adds it, and idles the main looper so the page scrolls to the bottom. It asserts scrollY is above zero. Then it sets a DragState and sends ACTION_DRAG_LOCATION at bottom + 10 in SMChild coordinates, which is just below the top of the visible part. After another second of idling, the test should find scrollY below where it started. Screenshots help in checking the layout.